The retry and filter helpers in the trip and journey code implement an unclearly named function interface, lo.f_2, with a method call_2. They should implement RxJava's own Func1 and Transformer types, so that RxJava operators accept them directly and readers recognise the contract.

BackoffTimerFunc implements lo.f_2<Object, rx.Observable> and exposes call_2. That method builds a timer observable whose delay is owner.delay multiplied by owner.attemptCounter.getAndIncrement(). Because the counter is read before it is bumped, each attempt waits one delay longer than the one before. Nothing is wrong with the timing itself. The problem is that the type and method names do not match RxJava's Func1.call, so the class does not plug into the standard API in a readable way.

I will switch the interface to rx.functions.Func1<Object, rx.Observable> and rename the method to call, keeping the body identical so the backoff arithmetic does not change. The sibling classes need the same move: TimerFunc, TimedRetryFunc, the journey and map filters and casts, and TimedFilterTransformer, which becomes rx.Observable.Transformer. Any remaining callers of call_2 probably still need a look. A test should confirm that successive calls still produce growing waits while TimerFunc's wait stays fixed.